The update check ignores the version that is actually installed. It compares the "app_version" condition against a fixed "1.0.0", so a user already on a newer release can still be told to update, and a forced prompt can show up on a build that is up to date. The condition should be judged against the installed app's version name. Also, repeated checks should not each create a fresh network request queue.

Right now UpdateRequiredConditions.isMatched() feeds a hard-coded Version("1.0.0") to the app-version comparator. Any target's "app_version" condition therefore gives the same result for every user, whatever they have installed. The installed version is easy to read from the context in checkForUpdateFromConfiguration, via packageManager.getPackageInfo(packageName, 0).versionName. So I'll read it there once and pass it down: UpdateTarget.isMatched takes it and forwards it to the conditions. That keeps the condition classes free of Context, and they stay easy to call from tests with an explicit Version. The OS side stays as it is. A missing comparator still counts as no match, and either side matching is still enough.

Separately, checkForUpdates calls Volley.newRequestQueue on every call, and each queue starts its own threads. I'll make the queue on the first check, keep it in a field, and reuse it after that. The existing condition test needs to pass a Version now. A new test should set the package's versionName to "1.1", serve the "force" config, and check two things: no dialog appears, because 1.1 is not lower than 1.1, and the config is still fetched exactly once. That proves the request went out and only the comparison suppressed the prompt.